On the case list screen, typing only a dash (with spaces around it) into the file number search box and pressing Go does not stop the search. The screen should treat that input as empty, show "Please Enter File Name", and open nothing.

In CasesList, the search box reached through ImgSearch, edSearch and layGoSearch probably checks only whether the text is empty. A value like " - " passes that check. It is probably then split on the dash into a prefix and a number, and both halves are blank. The screen should give the same answer as for an empty box: the "Please Enter File Name" toast, and no activity started. A " - " input looks like a file number written as prefix-dash-number, so the check most likely needs to trim the input and strip a lone dash before the emptiness test, rather than catch a failure after parsing. I still need to look at how the search handler splits the text, so that trimming does not break real numbers.

The test opens CasesList and grants p_caseentry through TempData.permissionSearch so the search is allowed. It types " - ", presses Go, and asserts the exact toast text and that getNextStartedActivity is null.